The filter dialog no longer builds. Its data-binding class now comes from the com.draromex.education package rather than com.rentevan.juhui, and the three option views in its layout now have different ids. The dialog needs to compile against the current package and layout. Each option must still report the same index to callers as before.

ShaiDialog imports ShaiDialogBinding from com.rentevan.juhui.databinding and wires binding.option1, option2 and option3 to onOption1Click, onOption2Click and onOption3Click. The generated binding now lives under com.draromex.education.databinding, and the layout's option views probably use the ids tv1, tv2 and tv3. Binding fields follow the view ids, so the old field names no longer exist and the class won't compile. The fix is to change the import and point each listener at the renamed field. I won't rename the layout ids back to the old ones, because the sibling dialogs ShuDialog and ZhaDialog are moving to their layouts' ids in the same way.

The one trap is ordering. The comment warns that renumbering changes what callers receive. So tv1 must stay on onOption1Click, tv2 on onOption2Click and tv3 on onOption3Click, and the index each handler passes to the callback must not change. The other binding-generated imports across the project probably need the same package swap. A test should open the dialog, tap each of the three views, and check that the callback receives the expected index for each one.